On the device ID settings screen, the view binding is only released when the fragment itself is destroyed. It should instead be released whenever the view is torn down, and the device ID updates should only reach a view that still exists. Otherwise a recreated view can receive duplicate updates, or an update can try to touch a view that is already gone.

Right now `DeviceIdFragment` clears `binding` in `onDestroy`, and the doc comment on `nonNullBinding` matches that. It also subscribes to `viewModel.getDeviceId(...)` with `observeLambda(this)`, so the observer is tied to the fragment's lifecycle rather than the view's. If the fragment goes onto the back stack, its view is destroyed while the fragment lives on. The binding then keeps holding the old view hierarchy. When the view is recreated, another observer is registered while the old one is still active, so `showDeviceId` can run twice, and one of those runs may operate on a stale binding.

The fix is to override `onDestroyView` to null out `binding`, update the doc comment to say `onDestroyView`, and observe with `viewLifecycleOwner` so each subscription ends along with its view. I'm leaving the existing `onDestroy` in place. A test should pin down two things. After the view is destroyed and recreated, `showDeviceId` fires once per update. After `onDestroyView`, nothing touches `nonNullBinding`.